When the cast player stalls to buffer, the state view shows only a generic loading message, so viewers can't tell whether data is still arriving or the stream has stalled. The loading message should include the current download speed, such as "300 KB/s" appended to the loading tip, and refresh roughly once per second for as long as buffering lasts.

Today, when the media player reports MEDIA_INFO_BUFFERING_START, the StateView becomes visible with what is probably just the loading tip, and it hides again on MEDIA_INFO_BUFFERING_END. No throughput figure appears. The device-wide received-byte counter from TrafficStats.getTotalRxBytes is a cheap source for one. I plan to sample it when buffering starts, then post a repeating task on the main looper every second that takes the difference from the last sample, formats it in KB/s, and writes "tips_for_loading + space + N KB/s" into the state view. Buffering end must cancel that task, and so must any teardown path, so it doesn't leak or keep updating a hidden view. The counter may also be unsupported and return a negative value, so that case needs a guard. Whether the StateView's text setter needs changes is something I still have to check.

The test should pin the format exactly. It sets total Rx bytes with ShadowTrafficStats, triggers buffering start, and raises the counter by 300 × 1024 bytes. It then advances the main looper by one second and checks that the view's texts contain the tip followed by "300 KB/s". After that, buffering end should still hide the view.